The token helpers in AppUtils have grown many aliases that all read, write or clear the same stored token, under names like getUserEmail and clearUserData. This hides what callers really get. Leave one getter, one setter and one clear method, so every caller names the token plainly.

AppUtils keeps its token in the TOKEN preferences. getToken reads it, with "" as the default, and setToken writes it. The other names are thin aliases. getUserEmail, getStoredValue and getUserToken all return getToken. saveToken and saveSessionKey call setToken. clearSession, clearAll, clearUserData and clearPreferences all call clearUser, which clears the TOKEN preferences. getUserEmail misleads the most: HomeFragment and LoginActivity use it, or getStoredValue, to fill setEmail, yet the value is still the token. I won't change what those requests send.

I'll keep getToken, setToken and clearSession, and move clearUser's body into clearSession so it doesn't delegate through an alias. Every caller then has to switch over. Callers of the getter go to getToken, as in the shop, ticket, slider, social, invite, message, last-seen and login activities and HomeFragment. HomeCallback and ResponseCallback go from saveToken to setToken. Callers of saveSessionKey or of the clear aliases still need a look elsewhere. The HomeFragment comment that still names getUserEmail should be reworded.

A test should check that getToken returns what setToken stored, and "" after clearSession.